Three defects in the tracing code need fixing. First, a message traced at CRITICAL_LEVEL is silently dropped when tracing is disabled, although critical messages are supposed to get through regardless. Second, when several threads trace at the same time with line info enabled, a line can report another thread's caller location, which makes multi-threaded traces misleading. Third, printing a null String to a multi-file LoggerStream throws instead of writing "null" as a normal PrintStream would. Critical output should always appear, caller info should always belong to the thread that traced, and null should print as text.

The comment in isLevelEnabled already gives the first problem away. CRITICAL_LEVEL passes that check even when m_bTraceEnabled is false, but internalOut wraps all of its work in a check on m_bTraceEnabled alone. So a critical message gets through the filter and is then thrown away. The comment frames that as a known quirk, but it defeats the point of letting CRITICAL_LEVEL through. The fix is to let internalOut proceed when tracing is enabled or the level is CRITICAL_LEVEL, which makes it agree with isLevelEnabled. I also trim the comment so it no longer says nothing is written.

The caller-info problem is a concurrency one. internalOut builds the timestamp and, with m_bPrintLineInfo on, the "-> caller" part, but it is not synchronized. The same is true of out(Exception) and stackTrace. Each of these probably leans on static state or on a fixed stack depth to find the caller. When two threads interleave, one thread's line can pick up the other's location, and the pieces a single trace writes to the stream can also interleave. Fixing each shared field one at a time, or moving to thread-local state, would be more invasive and easy to get subtly wrong. Marking internalOut, out(Exception) and stackTrace as static synchronized serializes them on the class. Tracing is not a hot path, and serialized output is what a reader of the log expects anyway. Other entry points that go through internalOut pick up the lock that way. I still need to check whether any other method touches the same state outside it.

The null case is simple. LoggerStream's print(String) calls checkAndSwitch(x.length()) to decide whether to roll over to the next file before writing, and that call throws on null. Using String.valueOf(x).length() gives 4 for null, which matches what the superclass will actually write. Rollover accounting stays correct, and the behaviour matches PrintStream.

Now the tests. The critical test turns file tracing off through reflection, redirects System.out, disables tracing and checks that "] critical text" appears. The concurrency test turns line info on and captures each print(String) into a Vector. It then runs two threads named t0 and t1 that each trace 2000 times from different source lines, using an if/else so their callers differ. For every captured string containing "-> ", it checks that the caller suffix is the same for all of that thread's lines. It also checks that exactly 4000 such lines were seen and that the two threads' callers differ. The finally block restores m_bPrintLineInfo, tracing and System.out so the other tests are not affected.

The LoggerStream test opens a two-file log with prefix null.log, prints a null String, closes it, and checks that the first file, prefix plus ".0", contains exactly "null". I add the assertNotEquals and Vector imports for these tests.